The greenDAO queries in the wine explorer filter code are hard to read. Every `where` call carries a hand-built `WhereCondition` array, often an empty one, and every `orderAsc` wraps a single property in a `Property` array. One call to `in` wraps a single country code in an `Object` array. This noise hides what each query actually filters on and makes the filter logic harder to review and change. The queries should read the way the greenDAO API is meant to be written, and the now-unneeded imports should go. Behaviour must stay exactly the same.

Right now the filter adapter builds most of its greenDAO queries with their varargs spelled out by hand. `where(cond, new WhereCondition[0])` appears wherever only one condition is needed. `where(cond1, new WhereCondition[]{cond2})` appears wherever there are two. `orderAsc(new Property[]{X})` appears for single-column ordering, and `Country.in(new Object[]{country.getCode()})` appears in the country conflict count. Because of these forms the file has to import `WhereCondition` and `Property` even though it never names either type in any other way.

These are all varargs parameters. Passing an explicit array and passing the elements directly compile to the same call. The cleanup is therefore purely about reading, with no change in meaning. Take the style query for selected ids plus wine types: it still ANDs `Id.in(wine_style_ids)` with `Wine_type_id.in(typeNumbers)`. The rated user styles query still requires `Ratings_count` to be non-null and greater than zero, orders descending and limits to 5. The default styles query still restricts to the first `Math.min(5, styleIds.size())` sorted ids and orders by `Name`.

One spot needs care: `in(new Object[]{country.getCode()})`. Passed bare, `getCode()` becomes the single varargs element, and that is what I want. If it returned an array it would be spread instead. It is probably a String, which I should confirm before changing it. A related question is whether `in` has a `Collection` overload that could be picked for some argument type. That only matters for the list arguments like `wine_style_ids` and `typeNumbers`, and those calls already take that path today, so nothing shifts there.

I could leave the arrays in place and only drop the empty ones. I'd rather make every call site uniform, because the mix is what makes the code hard to scan. I am deliberately not restructuring the style query branches, even though the condition `!(!wine_style_ids.isEmpty() || wineTypes.isEmpty())` is awkward. Changing control flow is beyond the scope of a readability pass and would make review harder. The same goes for the `Integer.valueOf` boxing, which is harmless and unrelated to the varargs noise.

The same pattern lives elsewhere, so I'm applying the same treatment there for consistency:
- the country picker activity's style and country queries
- the `orderAsc` in `WineStyleAdapter`'s data init
- the food pairing activity's food query
- `FilterSectionAdapter`, where `getQuantityString` gets `new Object[]{wineCount}` as its format args and can just take `wineCount`

In each file except `FilterSectionAdapter`, the `Property` import becomes unused and should be removed so there are no stale-import warnings.

Testing should confirm that nothing changed. The queries should return the same rows in the same order for:
- selected styles with and without wine types
- wine types alone
- neither selected, which yields null styles
- the country conflict check producing `FilterType.STYLES` when the count is zero
- the default and user style merge for red and white

The food, grape and country previews should still be limited to 3. The wines button should still format the plural count correctly. A compile with unused-import warnings enabled should come up clean.